The reader's view-model factory no longer agrees with the reader view model it is supposed to build. It still injects a file store as the download request and the older book download manager, while the view model now lives in its own reader package, takes a download request of any type and expects the BB download manager. Until the factory matches the view model's constructor, dependency injection cannot create the reader's view model and the e-book reader cannot open. The wanted outcome is a factory that builds that view model with the dependencies it declares.

The factory implements Factory<ReaderViewModel> and holds one provider per constructor argument. Today downloadRequestProvider is typed Provider<FileStore> and downloadManagerProvider is Provider<BookDownloadManager>. The view model's constructor declares downloadRequest as Any? and downloadManager as BBDownloadManager, and the class sits in the reader package, which the factory does not import. So the factory and its target disagree on both types and on where the class lives.

I align the factory with the view model instead of changing the view model back. The view model's own code now declares package reader and the many app.reader helpers now import reader.ReaderViewModel, so that is the fixed point. For the download request I use Provider<Object>, because the constructor accepts Any? and a narrower type would mean nothing to the view model. The FileStore import then has no use and goes. For the manager I switch both the field and the constructor parameter to BBDownloadManager, so whatever module binds these providers has to supply that type. The binding site and any other callers of this constructor still need a look. Because the parameter is nullable, a null download request from the provider is acceptable.

The get() body probably builds the view model positionally, so I check that the arguments still follow the constructor's order, which runs service container, progress, download request, loan, context, cover builder, connectivity, user, download manager, auth, book, stats and device. A test should build the factory with stub providers and assert that the resulting view model holds the exact BBDownloadManager and download-request instances it was given.